Two tests in ProfileRewardsTest both reach the reset-password screen through the same five steps: sign in, open the profile, tap the overflow menu, pick reset password, then wait for the reset title. Because the navigation is duplicated word for word, any change to that flow has to be made twice. I want one shared definition of how to get to the screen, with both tests behaving exactly as they do now.

Right now aWrongCurrentPasswordOnResetShowsTheError and cancelOnAnEmptyResetReturnsToTheProfile both start with the same steps. Each signs in as "ann@example.com" and calls openProfile. Each clicks the node whose content description is "More Options", then the sma_update_reset_password text. Each finishes by waiting for sma_update_reset_your_password. After that the two tests go their separate ways: one fills in the first two text fields and saves, the other presses cancel.

I'll pull those five steps into a private helper, openResetPassword, with a short doc comment, and call it at the start of each test. This fits the style the class already uses for signIn and openProfile. I'm keeping the ending waitFor inside the helper, so every caller begins from a screen that is fully shown. A setup method isn't suitable here, because other tests in the class probably don't start on this screen. No production code changes. The tests should still check the same outcomes, the error on save and the return to personal details on cancel.